The naming in TaskManager misrepresents what it holds, which makes the download code hard to follow and easy to misuse. The value passed to the TaskInfo constructor and stored as `fileName` is really the download URL; the local file name is derived from it later. The map `activeFlags` stores each task's persistent setting and `pausedFlags` stores its foreground setting, yet neither name says so. The fields, accessors, parameters and locals should be renamed to say what they hold, and every caller updated to match. Runtime behaviour must not change.

Right now TaskInfo's constructor takes a string and stores it in `fileName`, and `getFileName` returns it. `enqueueWork` does not treat that value as a file name. It checks for a separator, cuts out the part after the last occurrence of a second separator to build `localFileName`, and passes the full original string into the worker's input data. So the value is the download URL and the real file name is computed from it. `addTask` then keys two maps on this string: `activeFlags` gets `isPersistent` and `pausedFlags` gets `isForeground`. Anyone reading `cancelTaskByName` sees a notification cancelled when a task is "paused", when the condition actually means it was enqueued as a foreground task.

The defect is only in the names, so the fix is a consistent rename with no logic change. I'll rename the field, the constructor parameter and the static accessor to downloadUrl and getDownloadUrl. I'll rename the two maps to persistentFlags and foregroundFlags, matching the `isPersistent` and `isForeground` accessors that fill them. In `cancelTaskByName` the parameter becomes the URL it really is. The locals `taskDownloadId`, `tmpTaskId` and `tmpTaskName` become tag, candidateTag and candidateUrl, since the long is the work tag used with `cancelAllWorkByTag`. The request built in `enqueueWork` is called `cancelRequest` but is the request being enqueued, so it becomes workRequest. While I'm there I'll inline the single-use `logContent` and `workId` locals. The arguments passed to the logger and to PrefsHelper stay the same.

I considered a smaller route: leave the public names alone and add comments, or add a second accessor that forwards to the old one. Neither fixes the root problem. These are public fields and methods, and having both `getFileName` and a URL-named getter would keep the confusion alive. TaskInfo already has a separate `url` field with its own `getUrl`, so the new name must not collide with it. downloadUrl keeps the two apart, but I should check at the call sites what each one is really passed.

Behaviour has to stay identical. The flag maps are still keyed by the same string, and `cancelTaskByName` still compares it against each TaskInfo's stored value, so the lookup matches exactly as before. The worker input data gets the same values under the same encoded keys. Those key strings stay untouched and unread, because the worker depends on them. The `IllegalArgumentException` catch and the null guards stay as they are. One existing quirk remains: if no task matches, the tag stays 0 and `cancelAllWorkByTag("0")` is still called. I am not changing that here.

The other work is outside this class. Every caller of `getFileName`, of the TaskInfo constructor, and of the public `activeFlags`/`pausedFlags` fields must be updated, or the build will fail. The compiler should catch those. Anything that reaches these fields by name through reflection or serialization would not be caught, so that still needs a look.

A test should pin down that nothing changed in practice. Create a TaskInfo with a URL, set it persistent and foreground, and call `addTask`. Then assert that both flag maps hold that URL with the right booleans, and that the enqueued work carries the URL and the derived local path. Then call `cancelTaskByName` with the same URL. The test should confirm the foreground notification is cancelled and that the task info, callback and both flags are gone. A second case with foreground false should show that no notification is cancelled.